The legacy main screen's Top Stories section has no coverage against the stub server. The stub server's navigation also lacks a Top Stories section, so the drawer goes straight from Video to Scores. Top Stories is where the school-closings header appears when the feed carries a closing alert. Nothing checks that this header shows a "Closings" button, or that tapping it opens the school-closings page in the web view screen. That path matters to readers on storm days, so a regression there should be caught before release.

The stub server's section list currently has five entries, and the drawer and start tests pin that order: News, Sports, Business, Video, Scores. To exercise the closings header I need a Top Stories section whose feed carries a school-closing alert. I also need a page for the closings link to point at. Adding the section between Video and Scores shifts the expected lists in the start test and the drawer test, which become six items. The drawer test's take count must go from 5 to 6, or it would silently stop checking Scores.

In this tab test I open the drawer without animation and find the row whose first text is "Top Stories", then click it. I then wait until the Fragment_SectionTab's current fragment is a Fragment_SectionFront titled Top Stories, calling computeScroll on the drawer while waiting so it settles. The header may not be visible until the pager has drawn, so I wait for layout_btn_close while drawing a frame each time, and only accept it once it is seen.

The assertions should pin that the button's only text is "Closings". Clicking it should start Activity_WebviewHolder. Rather than comparing the "webviewurl" extra to a fixed string, I fetch that URL and check that the page contains the School closings heading. That proves the link really reaches the stub server's closings page, without tying the test to a host or port. It needs a java.net.URL import.